Sub-tabs whose view type isn't the category type currently get no page at all, because the sub-tab pager adapter hands back nothing for them. That can break or confuse the pager. Every tab should get a page. Non-category tabs should show an empty one, the same way the home pager should treat unmatched tab types.

Today getItem in SubTabsViewPagerAdapter builds a CategoryFragment only when the tab's view type equals TABS_CATEGORY, ignoring case. For anything else it falls through to return null. A FragmentStatePagerAdapter is expected to supply a fragment for every position it counts, so a null there probably leads to a failure when the pager instantiates that page. The home pager adapter has the same final null return for empty or unmatched types, so it needs the same fix.

I could filter non-category tabs out of the list so the count shrinks. That would shift positions away from the tab models the tab strip shows, so I'd rather return a plain new Fragment as a blank placeholder. The class comment should say non-category tabs get an empty page. A test should host a category page whose sub-tabs include a non-category type, wait until there are two child fragments, and check that the first child's class is exactly Fragment.